In the product selection adapter, the checkbox change listener names its boolean parameter `b`. That is hard to read where it sets `childItem.isChecked` and calls `onProductChecked`. The parameter should get a name that says what it means, and the behaviour should stay exactly the same.

In the child view holder of `AdapterProductSelection`, the `OnCheckedChangeListener` on `cb` receives the new checked state as `b`. It uses that value twice. First it sets `childItem.isChecked` to the string resource `R.string.y` when the value is true, or to an empty string when it is false. Then it calls `onProductChecked.onProductChecked` with the value, `childItem.product` and `childItem.accOpenFee`. The name `b` says nothing, and it sits right next to the `isChecked` field, which is a string rather than a boolean. That invites confusion between the two.

I'll rename the parameter to `isChecked`. Inside the method the field is always written as `childItem.isChecked`, so the bare parameter name does not shadow it in any harmful way. This is a rename of a local only. The ternary and the callback arguments keep the same order and meaning, so nothing else in the project needs to change. No new test is needed beyond confirming that checking and unchecking still set the flag and fire the callback as before.